The GL image preview view is still named with a leftover "_BAK" suffix, so layouts and editor screens that refer to the plain view name cannot use it. The name should be the normal one. Editor screens also want to change a filter's strength by the name of the slot it was placed in (for example the main "filter" slot), not by tracking numeric indices. A slot name with nothing assigned yet should simply be ignored.

Today the class, its TAG and its constructor all carry the ImageGLSurfaceView_BAK name. Anything that inflates or references ImageGLSurfaceView, such as XML layouts and the editor activities, probably fails to resolve. So I rename the class, the TAG source and the constructor together. The only way to adjust intensity now is setFilterIntensityForIndex(intensity, index), which forwards to the three-argument overload with true. That means callers must know the numeric slot. The view already keeps mapIndexKey, which maps a key to a slot index. The natural fix is to look the key up there and reuse the existing index path, rather than duplicate the native handler calls.

I'll add a key-based setter that reads mapIndexKey. It treats a null map or a missing key as "no slot yet" and does nothing, so the UI can't crash when a slider moves before any filter is applied. I'll also add a single-argument convenience that targets the "filter" key. Its name mirrors the existing ForIndex method, which is a little odd, but the slider code is probably written against that name. I still need to check that every layout and activity refers to the new class name, and how mapIndexKey gets filled. Tests should check three things: a null map is a no-op, an unknown key is a no-op, and a known key forwards the intensity to the index it maps to.